The voucher detail screen no longer builds. It refers to a lifecycle interface under an unclear name, and to data-access methods and payment-mode constants that no longer exist in that form on the DAOs and on ManualPaymentReceiveActivity. Other screens, such as the journal entry screen and the accounts view model, have already moved to the current names. This screen needs the same update so that tapping edit on a voucher again opens the right editor: sales, purchase, expense, transfer, payment, capital, journal, other income or returns. The existing behaviour must stay as it is.

Today VoucherDetailViewActivity implements an interface imported as androidx.lifecycle.q_2. It is unclear what that name is meant to be. The class is used as a lifecycle observer, so the correct import is androidx.lifecycle.LifecycleObserver. The edit path runs on a background thread and switches on the voucher type. For each type it loads the owning record by the ledger's unique key and then calls runOnUiThread to open the matching editor. Every lookup today passes two arguments, the ledger key and organizationId, to methods such as getSalesByLedgerKey, getPurchaseByLedgerKey, getPaymentByLedgerKey and getJournalByLedgerKey. The payment path also calls clientDao().getClientByKey and accountsDao().getAccountByKey.

Those signatures do not match the DAOs the project now has. The sibling files use names like accountsDao().getAccountList and ledgerEntryDao().deleteAllLedgerEntryByLedgerId, and this class needs to follow them. The ledger-key lookups on the DAOs take only the ledger key: getSalesByLedgerId, getPurchaseByLedgerId, getExpenseByLedgerId, getTransferAccountEntityByFKLegder, getPaymentByLedgerId, getJournalByLedgerId, getSaleReturnByLedgerKey, getPurchaseReturnByUniqueKeyLedger, and getCapitalTransactionByLedgerKey and getOtherIncomeByLedgerUniqueKey on capitalTransactionDao. For payments, the client and account come from clientsDao().getClientEntityByUniqueKeyClient and accountsDao().getAccountsEntity. The unique ledger key probably already identifies the record across organisations, so dropping organizationId from these calls should not widen the results. I still want to check the queries to be sure.

I could add the two-argument overloads to the DAOs instead. But other callers already use the single-key methods, and a second set of near-duplicate queries would invite drift. So I adapt this activity to the existing API. Some names look misspelled, such as getTransferAccountEntityByFKLegder. I use them exactly as declared rather than renaming them here, because a rename would ripple into other files.

The payment editors read a "payment_mode" extra. The constants INVOICE_TRACKING_MODE and NO_INVOICE_TRACKING_MODE are not on ManualPaymentReceiveActivity any more. When deviceSettings reports getInvoicePaymentTracking() == 1, I pass MODE_EDIT_RECEIPT, and otherwise MODE_VIEW_RECEIPT_FORM. I need to confirm in ManualPaymentReceiveActivity that these two modes carry the same meaning the old pair did for the tracking-on and tracking-off branches. Both the given and receive intents read the constants from ManualPaymentReceiveActivity, and the given path keeps doing that. Whether ManualPaymentGivenActivity interprets those values the same way needs a look. A null deviceSettings still falls into the else branch.

The null handling should stay as it is. In the receive case, the lookup sits inside try, and a null payment runs showPaymentMissingMessage. In the given case, the payment is fetched before the try block, so an exception from that query is not caught there; I leave that as it is. For other income, nothing opens when Utils.isObjNotNull fails, and no message is shown. The capital cases for types 7, 8, 9, 29, 30 and 38 all share getCapitalTransactionByLedgerKey. Only the argument list changes there; the method name stays. Also, organizationId may now be unused in this file after these calls. If so, the field or its lookup can be cleaned up later, but I leave it untouched for now.

A test should drive the edit flow for each voucher type against an in-memory database. It should check three things: that the editor for that type opens with the record found by ledger key, that a missing payment shows the missing-payment message, and that the payment intents carry MODE_EDIT_RECEIPT when invoice tracking is 1 and MODE_VIEW_RECEIPT_FORM otherwise, including when settings are null. Before any of that, the module simply has to compile.